The shared dispatching callback still talks to the camera stack through our own wrapper types for the runtime, the capture session, deferred surfaces and the future helpers. The rest of the camera code is moving onto the real CameraX types (for example, capture results and tag bundles), so the objects reaching this class will be CameraX ones. Casts and interface contracts here would then stop matching. The callback should work directly with the CameraX runtime, session, surface and futures types. Initialization chaining, surface-fetch results and error reporting should behave exactly as they do today.

Today DispatchingCallback selects its behaviour by kind. In case 2 it casts the receiver to CameraRuntime and reads its executor. In case 9 it takes provider.lock and builds a chain from ImmediateResult.EMPTY. It runs FutureOps.transformAsync with an IndexedCallback of kind 12 on an inline executor, then attaches a ChainCallbackRunner that feeds a LoaderHelper. The apply method implements AsyncTransform. It casts the receiver to CaptureSessionBase and logs "getSurface...done" under the "SyncCaptureSessionBase" tag. It then turns the fetched surface list into an immediate future: a failed one if any entry is null or the list is empty, and a successful one carrying the list otherwise.

The need comes from the neighbouring code. TaggedDelegate is switching from PlaybackState and CaptureTags to CameraCaptureResult and TagBundle, and other camera files are probably moving the same way. Once the real CameraX objects flow through, a cast to CameraRuntime or CaptureSessionBase would fail at runtime. The interface this class implements for the async transform would also no longer be the one Futures.transformAsync expects. So every camera- and future-related type here has to follow: CameraX, SynchronizedCaptureSessionBaseImpl, DeferrableSurface, AsyncFunction, Futures and ImmediateFuture.

I could keep the local types and put adapters at the boundaries, wrapping CameraX objects on the way in. That would add another layer to a class that already multiplexes many unrelated roles through casts. It would also leave two parallel sets of future helpers that are easy to mix up. Switching the types in place keeps the logic identical and removes the mismatch at its source. The other imports stay as they are: ForwardingImageSource, InitAttemptTask, ImageReaderSource, SurfaceClosedError, ChainCallbackRunner and ChainedFuture.

A few details need checking before I rely on them. Case 2 reads runtime.executor as a field, so I need to confirm CameraX exposes that member in the same form. Case 9 and apply use ImmediateFuture.EMPTY and the two-argument ImmediateFuture(error, 1) constructor. I need to confirm these exist on the target type and that ImmediateFuture is still assignable to the ListenableTask return type of apply. The same goes for Futures.immediate and Futures.transformAsync taking this class as an AsyncFunction. SurfaceClosedError is built with the closed surface, so its constructor probably has to accept DeferrableSurface now. That change lives elsewhere and still needs a look.

The edge cases in apply must keep their order and meaning. The null check runs before the empty check, and only the first null is reported, through surfaces.indexOf(null). The pending surface at that index in the payload list is the one named in the error, and the payload list must now hold DeferrableSurface instances or the cast will fail. An empty list still yields the IllegalArgumentException "Unable to open capture session without surfaces". In case 9, the chain and its listener are still created while provider.lock is held. That ordering matters to anyone reading the provider state under the same lock.

Tests should pin these down. For apply, I want three checks. A list with a null at some index should fail with a SurfaceClosedError that references the DeferrableSurface at that index, even when later entries are also null. An empty list should fail with the IllegalArgumentException message. A non-empty list without nulls should resolve to the same list. For case 9, a test should drive initialization with a CameraX instance and confirm the completer is notified through the loader callback. A compile-level check that the class satisfies AsyncFunction would also catch any interface drift early.